The shared API callback base class is moving out of the api package into its own callback package, and its failure hook is being renamed from onFailure to onError. The comment-delete callback on the video page, and every other subclass, has to follow so the app still compiles and the same failure handling keeps running.

PageCommentDeleteCallback extends ApiCallback, imported from com.alnorex.weshare.api.callback, and overrides onFailure(String). When the message equals the localized err_post_not_found string, it calls deleteComment() so the comment is still removed locally, just as on success. Once the base class lives in com.alnorex.weshare.callback and its failure method is called onError, this class has two problems. The import no longer resolves. The @Override on onFailure also stops compiling, or the handler would silently never run if the annotation were missing.

The fix is to change the import and rename the override to onError, leaving the body alone, since the meaning of the message is the same. I could keep a deprecated onFailure bridge in the base class, but every subclass moves to the new name together, so a bridge would only leave dead code. The other ui.user, ui.video and util.qrcode callbacks get the same edit. The code that dispatches to the hook probably needs a check too. A test should show that a post-not-found error still deletes the comment locally.